The accessor in TopBaseFragment that returns the parent room dialog is named getLiveFragment, but it returns a MainDialogFragment, so callers read as if they talk to a live-stream fragment. Rename it so the name matches what it returns, and keep behaviour identical at every call site.

TopBaseFragment exposes a protected helper that casts getParentFragment() to MainDialogFragment. Its own doc comment calls this "the room's main dialog". The method name, getLiveFragment, hides that. In TopLayerFragmentImpl the name is misleading in two places. The tourist branch of the check chain calls showTouristDialog on it. The user-selection path calls getShowingDialog and dismissShowingDialog on it before applyUserSelection. I'm renaming it to getMainDialogFragment rather than adding an alias, because the method is protected and an alias would leave two names for one thing.

This is a pure rename, so the null checks, the order of the checks, and the casts all stay exactly as they are. Because the method is protected, other subclasses of TopBaseFragment may also call the old name. I still need to search for every use and update it, or the build breaks. Nothing new needs a test. A successful compile plus the existing tourist-dialog and dismiss paths behaving the same is enough.